The `vote` method in the interaction finish screen takes a parameter called `status`, but the value is the emotion the user picked, not a status. The status sent is always DONE. The name misleads readers and callers and should say what the value really is.

`vote` builds a `CourseSectionDone` from the current baby id and the lesson, course and section ids. It always sets the status to `ICourse.SectionDoneStatus.DONE`, then passes its int argument to `setEmotion` before handing the object to `updateCourseSectionEmotion`. The Javadoc already says it "Sends the chosen emotion" and that "Status is always sent as DONE". A parameter named `status` next to the constant status line invites someone to think the argument controls the status. That mistake could lead to a future edit that passes it into `setStatus` by error.

I'll rename the parameter to `emotion` and update its one use in `setEmotion`. Behaviour does not change: the same int reaches the same setter. Java parameter names are not part of the call signature, so callers need no edits. A test, if added, should check that the argument arrives as the emotion and that the status stays DONE whatever value is passed.